Server-backed Robolectric tests leak into each other. A request that is still pending when one test ends can deliver its answer into the next test's freshly started app, which makes later tests flaky or order-dependent. Each test should start without leftovers from the previous one.

ServerTest already resets shared state before each test by clearing static singletons such as UserAccountCacheUtils.mInstance, the BitmapUtils imageLoader and the ToastshowUtils toast. Nothing handles what is still in flight when a test finishes, though. Requests on the app's request queue, reached through AppContext.getInstance().getRequestQueue(), can still complete after the assertions. Their listeners then run against the next test's app and activities. Clearing more statics in the setup method would not help, because the callbacks are already queued.

I want an @After hook in the base class that cancels everything on that queue with a filter that matches every request. Using cancelAll with a filter instead of a tag avoids needing every call site to tag its requests. This probably assumes AppContext.getInstance() still returns the current test's app during teardown, which needs a check. A good test is to run a suite of ServerTest subclasses in sequence and confirm that none of them sees a response or toast from an earlier test.